When the edit-ad screen fails to load the ad's data (the ad is missing or the fetch returns nothing), it shows no error and leaves an empty form. Saving also accepts a non-numeric price and empty contact numbers. The screen should report the load failure and refuse to save until the price is a valid number and both contact fields are filled.

The loading block only sets `error` when an exception is thrown. If the response isn't the expected one, or the ad object comes back null, it falls through silently. That leaves the user with blank fields and no explanation. I'll cover both quiet paths. The null ad gets an elvis `run` that sets the same message the catch already uses, "تعذر تحميل بيانات الإعلان". The unsuccessful branch gets an `else` with that message too, so all three failure paths read the same. The existing permission branch that sets `canEdit = false` stays as it is.

On save, the guard only checks `price.isNotBlank()`. Text like "abc" passes it and probably breaks the conversion further on. I'll change it to `price.toDoubleOrNull() != null` and also require `contactMobile` and `contactWhatsapp` to be non-blank. A test should cover a null ad, an unsuccessful load, an invalid price, and an empty contact field blocking save.